In the vigilance record list's item-click handler, the local Bundle that carries the complaint number to the details screen is named vigilanceRecordFragDetail. That name reads like a fragment, not an argument container, and is easy to confuse with vigilanceDetailsFragment. It should get a plain, conventional name with the screen's behaviour unchanged.

The onItemedClick lambda builds a VigilanceDetailsFragment and creates a Bundle called vigilanceRecordFragDetail. It puts the complaintNo from arrayListDat[position] into it and assigns it as the fragment's arguments. The name suggests a fragment and sits right next to vigilanceDetailsFragment, which makes the block harder to read than it should be. I'm renaming the local to bundle, the usual name for a one-off argument container. The variable is scoped to the lambda, so only its declaration and its two uses change.

Behaviour must stay the same. The key "complaintNo" stays the same, and the value still comes from arrayListDat rather than recordList, which the existing comment explains matters once a search filter is applied. The add-with-back-stack navigation below is also untouched. No test change is needed beyond confirming that tapping a filtered row still opens details for that row's complaint number.